Several text tables in GameText have names that do not match what they hold or where they appear. The win texts are shifted by one mission: the Get Away debriefing reads from beerBeerWinTexts, Beer Beer reads from hideoutWinTexts, and the Hideout mission reads from dirtyCopWinTexts. The Exit screen text, the Overall/Keys topic labels, the story-and-controls text and the two medal-screen fragments are also named after other things. Each table should be named for the screen or mission that shows it, so that editing text for one mission does not change another. What players see stays the same.

Right now the strings are correct on screen, but their names are misleading. The array after getAwayFailTexts is called beerBeerWinTexts, yet the Get Away debriefing starts with "Get Away" followed by entries 1 and 2 of it. The Beer Beer debriefing uses hideoutWinTexts entries 0 and 2, which talk about the Millar beer factory. Mission 5, where the cop is led out, uses dirtyCopWinTexts. Outside the win texts, creditLines is what the Exit screen prints, statsTabs holds "Overall" and "Keys", probably labels for the two entries of introTexts (story and controls), and resultTexts is the "You Were"/"Succesfull" pair on the medal screen.

I am renaming each table for its use: exitTexts, helpTopics, helpTexts and medalTexts, plus getAwayWinTexts, beerBeerWinTexts and hideoutWinTexts. The win-text renames form a chain in which two names are reused: the old dirtyCopWinTexts becomes hideoutWinTexts, the old hideoutWinTexts becomes beerBeerWinTexts, and the old beerBeerWinTexts becomes getAwayWinTexts. The Beer Beer array can only take its new name once the old array with that name has been renamed, so the whole set has to change together. A find-and-replace done one name at a time would mix them up. No text content or array order changes, so indexes like [1] and [2] stay valid.

Every reference has to move at the same time. That includes MissionsTest, MissionTest, ExitTest, ProgressTest and any game code that picks the debriefing text. The rest of the project still needs a search for each old name. In RescueMissionCanvas I am also clearing up names that mislead in the same way. saveOnExit becomes missionWon, since it decides the victory music and the debriefing. getMenuIndex/setMenuIndex become getLevelIndex/setLevelIndex, and showMenuMode becomes showDebriefing. The tests should check that each mission's debriefing comes from the array named for that mission. They should also check that the Exit and medal screens still show the same strings.